The message state observer writes straight into the compose fragment's fields. It clears the pending image on send and raises the scroll-pending flag when the list finishes showing. The fragment should own its state and be changed only through its own methods, so these fields can stop being public without breaking the observer.

Today the observer handles two states by reaching into MessageComposeFragment and assigning its fields. After the adapter list is cleared it sets pendingImageUri to null, so no stale attachment goes out with the next message. On ShowFinish it sets scrollPending to true and then calls updateScrollToBottomIcon, which reads that flag. I want both writes to go through fragment setters, setPendingImageUri and setScrollPending. The fragment can then keep the fields private and apply any side effects itself. This matches the narrowing happening nearby, such as messageList becoming private in the view model. I leave the read of messComposeEdt as it is for now.

Order still matters. The scroll flag has to be set before updateScrollToBottomIcon runs, and the image reset has to stay next to the adapter clear. The fragment setters probably still need to be written or checked, and they must store the value plainly. A test should show that after a send the pending image is null and the edit text is cleared. It should also show that ShowFinish leaves scrollPending true when the icon update runs.